The code passes bare magic numbers where Android expects named constants, such as a 0 for the shared-preferences mode and for a WebView background colour. It also keeps a few throwaway local variables that are only returned. This makes intent hard to read and trips lint warnings. Readers should see the intended meaning directly, with behaviour unchanged.

Today FeedMasterAPI calls context.getSharedPreferences(PREFS_NAME, 0) in two places: once when saving settings and once in LoadSettings. Context.MODE_PRIVATE is the constant whose value is 0, so spelling it out changes nothing at runtime. It only states that the preferences are private to the app. LoadSettings and getPackageName each store a value in a local (settings, and the oddly named bundel) and return it on the next line. I can return the call directly, which is the same behaviour with less noise.

The same literal-0 pattern appears elsewhere. FeedList reads the "settings" preferences with mode 0, and ShowDescription sets the WebView background to 0, which is Color.TRANSPARENT. I fix those files too and add the Color import where it is needed. This is a pure refactor, so no new test is needed. Existing behaviour around reading and saving settings should simply keep passing. It is worth checking that Context is imported in FeedList.